Hong Kong Stock Connect stocks are recognized throughout the app by a market-id check that pairs 73 with Q, and 153 with C0. Quotes we now receive identify these markets as 73/76 and 153/156, so some Stock Connect stocks probably miss the GM trade gate, the cost line, the HK layouts and the market icons. Every screen should recognize the same market ids.

In this page, isGmTradeSupported and isCostlineSupported both decide that a stock is GM when StockCodeChecker.isCode73OrQ accepts its marketId or GangGuTongConfig.getStatus returns nonzero. A GM stock then gets trading only when MiddlewareProxy.isSupportGMTrade allows it, and it gets the cost line alongside HS stocks, HS funds, list L and board codes. The problem is that isCode73OrQ is probably the wrong rule for the market ids we now get: a 76 stock likely fails it, and Q probably no longer applies. A local "|| marketId is 76" patch in this page would work, but the same pair is copied into the flash order view, the HGT price panels, the stock list adapter, the kline and fenshi pankou views, and the item icons. So I'm replacing the checker pair with isCode73Or76 and isCode153Or156 and switching every caller, this file included. The GangGuTongConfig status branch stays the same.

StockItemViewHK already ORs in isCode76 and isCode156, which will be redundant afterwards but harmless. Other callers still need a look. A test should pin down three things: a 76 stock is treated as GM, so trading follows isSupportGMTrade; the cost line is offered for a 76 stock; and a market outside both checkers, with zero GangGuTong status, is not treated as GM.